When TabDataToVO.VoValueCopy copies values from one value object into another and a setter refuses a value, for example text going into a numeric field, the failure is only logged and the copy reports success. Callers need the same business error, 30100105, that mapToVO already raises for bad values, so such failures stop being silent.

Today the copy method in TabDataToVO catches any Exception during the yVo-to-VO mapping, prints the stack trace, logs "将yVo里的值映射到VO中发生异常!" through LogWritter.sysError, and then falls through to the "完毕" debug line. The caller gets a half-filled target with no sign anything failed. In the same test, mapToVO with a bad value is expected to throw a TaxBaseBizException with message "30100105", so the two paths disagree. I keep the existing catch, the stack trace and the log line, and rethrow a TaxBaseBizException("30100105") at the end of it. That keeps one error code for "a setter refused a value" and avoids inventing a new one. Callers that relied on the silent swallow will now see the exception, and those call sites probably still need a look.

For the test, QueryBpoTest gets a small BaseValueObject subclass whose getMkflDm returns non-numeric text. Copying it into an XtcsVO must raise TaxBaseBizException with message "30100105", and it must fail if no exception is thrown.